AddressEditorContent still types itself and its two setter fields against the opaque B5.e_2 and B5.c_2 function interfaces. The app/phone code is moving onto Kotlin's standard function types. This class should follow so it interoperates with callers that pass and expect standard lambdas.

Right now AddressEditorContent implements B5.e_2. It stores setStartAddress and setDestinationAddress as B5.c_2 and takes them that way in its constructor. It hands the captured address values and their setters to RouteFinderUi.addressFields. The related classes in this package (ScreenKey, ByteHexFormatter, ConstraintAnchors and others) are being retyped to kotlin.jvm.functions.Function1 and Function2. Leaving this class on the B5 names would keep a second function-type vocabulary alive. It would also force casts wherever standard lambdas meet it. The fix is to implement raw Function2 and use Function1 for both setter fields and constructor parameters. I keep them raw, like the sibling non-coroutine classes, rather than parameterizing the way the coroutine steps do.

The invoke body and the startAddress, destinationAddress and options fields keep their existing types. The unused int parameter stays too. Whoever constructs AddressEditorContent and whatever RouteFinderUi.addressFields expects for the setters still needs a look, so the types line up. A compile of the module, plus a check that both setters still update their address state, should pin this down.